The bonus code screen doesn't react to input. Typing a code leaves the field and the Redeem button as they were when the screen first drew, so the button never enables and the player can't redeem a code from the main menu's bonuses section. The screen should update whenever the code or the redeem availability changes. Its view model should also be reachable from outside the fragment, so a bonus flow test can drive entering and redeeming a code.

In setupViews, the compose content passes viewModel.code.value and viewModel.redeemEnabled.value into EnterBonusCodeScreen. Those are plain snapshot reads of LiveData-backed state. Compose doesn't track them, so nothing tells the composition to redraw. The comment claims these reads cause recomposition, but they don't. I'll collect both with observeAsState, starting from an empty string and false, and hand the delegated values to the screen. That way each CodeChanged event redraws the field and the button. Those starting values match what an untouched screen should show. I'll also correct the comment to say the values are observed.

The fragment currently keeps its view model private and exposes it only through getViewModel() as a BaseViewModel. A test can't reach code.viewModel.onEvent or redeemEnabled through that. I'm moving the fragment to the BaseFragment form that takes the view model type and declares viewModel as an overridable property, then overriding it with the Koin delegate. The BaseFragment change itself needs checking for the other fragments that use it. Navigation should use the androidx findNavController.

A test should open the screen and send CodeChanged. It should check that redeemEnabled turns true, then send RedeemClicked and confirm the app navigates on to the bonus history.